The welcome consent dialog's privacy-policy link has no test coverage. Today the test only checks that refusing consent closes the app. Tapping the policy text should open the web viewer on the policy page. That needs pinning down so users can always read the policy before they decide.

The existing test in StartTest builds WelcomeActivity and takes the latest dialog. It clicks btn_disagree, then checks that the activity is finishing and that nothing else was started. Nothing checks the privacy policy text in that same dialog. If its click handler breaks or points at the wrong page, no test would notice. The policy link belongs to the same consent flow, so I'm folding it into this test and renaming the test to cover both behaviours. A separate test would rebuild the activity for no real gain.

Before refusing, I'll click privacypolicy_text. Then I'll take the next started activity and assert two things: its component is ShowWebActivity, and its "url" extra equals ConstantValues.ServerUrl. That needs imports for both classes. Because getNextStartedActivity consumes the intent, the later check that nothing else starts still holds after the refusal. The policy click probably leaves the dialog showing, so getLatestDialog should still return the same dialog for the disagree click, but I need to confirm that.